Gateway code has no single place that says what kind of host a gateway model is. Callers that need to tell a Wi-Fi device that is its own host (a socket, a curtain or other Wi-Fi models) from a hub (ViCenter 300 models, the "HUB1"/"VIH1" families, MixPads) have to repeat their own model checks. We want one shared classification from the model string, returning Wi-Fi device, hub, or other. An empty model counts as other. This keeps setting pages, lists and room lookups consistent about hub versus Wi-Fi device.

GatewayTool offers gateway helpers such as isHubLoginSuccess, which combines MinaSocket.isGatewayConnected with the login status cached in UserCache. It has nothing that classifies a model. New code elsewhere probably needs that answer, for example the device setting screens and the room and device DAO lookups keyed by a hub uid. I also need a small enum to hold the result: COCO, VICENTER_300 or OTHER.

The classification goes in three pieces. isCOCO defers to ProductManager.isWifiModel so there is one definition of a Wi-Fi model. isVicenter returns false for a blank model through StringUtil2.isBlank. Otherwise it upper-cases with Locale.ENGLISH, so a Turkish locale cannot break the comparison, and checks the "HUB1" and "VIH1" prefixes, exact matches on ModelID.VICENTER300 and ModelID.VICENTER300_ICENTER, and ProductManager.isMixpadPrefix. The exact matches and the MixPad check use the original string, not the upper-cased one, so their case handling stays as the existing constants and ProductManager define it. getProductTypeByModel tests COCO first, then hub, and falls back to OTHER. If a model ever satisfied both checks, COCO would win. I'd rather reuse ProductManager here than copy its model lists.

Tests should cover these cases. A null or empty model gives OTHER. "hub1..." and "vih1..." in lower case are hubs. Both ViCenter300 ModelIDs are hubs. A MixPad model is a hub. A Wi-Fi model gives COCO. An unrelated model gives OTHER. The new imports are ProductManager, ModelID, ProductType and Locale.